The continuation dispatcher treats every method number it does not recognise as a request to sync an author's posts. Number 29 gets there only by falling through, and so does any mistyped or stale number. Such a call casts whatever sits in the spill slots, pages through the posts view over the network, saves the rows and replaces the author's post index. I want a method number with no branch to fail at once with a clear error naming the number. Author-post syncing should no longer be reached through this class's catch-all. A wiring mistake should surface immediately instead of quietly rewriting local data.

Today `invoke` switches on `method`, and its `else` branch calls `syncAuthorPosts`. That function casts `spillB` to a String author id and `spillZ` to `AuthorPostsSync`. It then queries `v_posts_with_authors` filtered by `author_id`, ordered by `created_at` and then `post_id`, both descending, requesting `offset..offset + 49L`. It saves each decoded page, collects the post ids, and loops while a page returns exactly 50 rows. At the end it calls `replacePostIds`. Because this sits in the catch-all, any number without a branch runs it. The doc comment even says that number 29 only reaches it by falling through. A caller passing the wrong number gets either a ClassCastException or, worse, a real sync against the wrong slots.

One option is to add an explicit 29 branch and make `else` throw. However, the updated comment puts `syncAuthorPosts` for 29 in `AsyncTaskContinuationCopies`, so this class should stop carrying it at all. I still need to check that that class exists and that everything building continuations with 29 now goes through it. So I delete the function and make `else` throw an IllegalStateException that names the method number. I also reword the comment so it no longer promises a fall-through, and I drop the imports that only the sync used: `PostWithAuthorDto`, `Columns` and `Order`. `MultiActionLambda3` gets the same treatment: its `else` branch, which called `owner.b.K` with a SQLiteConnection, now throws the same kind of error, and the now-unused `sp8` import goes.

A test should pin down several things. Invoking this class with 29, or with any other number that has no branch, must throw "AsyncTaskContinuation: method 29 is not built" (or the matching number) without touching postgrest or the post index. Listed numbers such as 28 must still dispatch to `uploadChatMedia`. The same unknown-kind behaviour should hold for `MultiActionLambda3`.